The actor helpers in this effects factory, which build the scaling pop-in and curved-path actions, are written against library types and calls whose names are unclear: single letters and suffixed forms in place of the scene2d action, math and vector types. They cannot be read or maintained, and they do not line up with the rest of the game, which is moving to the named libGDX API. I want both helpers expressed in terms of the standard, readable libGDX scene2d and math types, with exactly the same animation behaviour as today: same scales, durations, easing, target position and path shape.

The two helpers build actions. createScaledActor runs two things at once. One is a sequence that scales to three times the requested scale over 0.5f and then back to the requested scale over 0.5f, each step with its own easing. The other is a move to (x, y) over 1.0f with no interpolation. createCurvePath builds a three-point curve. The curve starts at the start point, passes a control point halfway between the x values and lifted above toY, and ends at the target. It hands the curve to PathFollowAction.obtain with 0.5f. The lift is dist, which is curveBase times tension, and it doubles when moving down. Everything is written with unclear names such as a_2, a.a, a.b, e.h, e.g, n and b.

The risk is in the overloads. a.b with one set of arguments is a parallel, and with another it is a scale-to. a.a is both a sequence and a move-to. So I read each call by its arguments rather than its name. The outer a.b wraps two actions, so it is Actions.parallel. The inner a.a wraps two actions, so it is Actions.sequence. a.b with four arguments is Actions.scaleTo, and a.a with x, y, duration and interpolation is Actions.moveTo. I map e.h to Interpolation.pow2Out and e.g to Interpolation.pow2In, so the pop overshoots quickly and settles in. n becomes Vector2, and b becomes Bezier<Vector2> built from the same three points. I keep the null interpolation on the move as it is. I leave the arithmetic untouched, including the fromX < toX branch for the control point and the doubled lift when toY < fromY.

The other classes are moving to the same names: LabelButton, Barrier and ActionTimeline now use Action, Actions and Interpolation. PathFollowAction probably needs the same treatment. Its obtain must accept a Bezier<Vector2> and return an Action, or this file will not compile, so that still needs a look. Any callers that store these return values typed as a_2 need updating too.

A test should pin down the structure of createScaledActor. It should be a parallel holding a two-step sequence of scaleTo actions at 3×scale and then scale, each over 0.5f with pow2Out and then pow2In, plus a moveTo to (x, y) over 1.0f. For createCurvePath, the test should check the three control points. Following the comment's example, curveBase 40 and tension 0.5 put the control point 40 above toY when moving down and 20 above otherwise.